The account tests do not cover the case where Google sign-in returns RESULT_OK but the result carries no account. In that case the user should see the Google login failure message and stay logged out, and a test should pin that behaviour so it cannot silently regress.

The existing tests in AccountAppJobsTest drive Google sign-in through the accounts screen. A helper like googleGives stands in for a full successful login. Nothing exercises the odd path where the sign-in activity reports Activity.RESULT_OK with an empty Intent and no account data. That path is easy to break, either by crashing on the missing extras or by treating "OK" as success. I want a test that locks it down without touching production code.

The test launches main, opens "accounts" and taps the button_social_google text. It then uses Robolectric's shadow to take the next started activity-for-result and feed back RESULT_OK with a bare Intent, which needs the android.content.Intent import. After settling, it asserts two things. The latest toast must equal message_client_google_login_fail. tokenRepo.isLogin() must be false. Whether the current handler already produces that toast still needs a check when I run the test.